The view-provider wiring in `injectDependencies` of PaymentMethodsFragment refers to the provider type and the single-instance wrapper only by unclear short names (`aa.a_2`, `y9.a_2`). That makes the injection hard to read and hard to check against the matching code in other fragments. The wiring should use the standard, recognizable dependency-injection types so the intent is plain. Behavior must stay exactly the same.

Right now `injectDependencies` builds a `DelegatingProviderE` from the module and stores it as an `aa.a_2`. It reads a sentinel from `y9.a_2.o`. It wraps the provider in a new `y9.a_2` unless the provider already is one, then calls `get()` and casts the result to `SavedPaymentsPresenter.SavedPaymentsView`. The nearby comment says the wrapper makes the view be created only once. That is the memoizing provider behavior of Dagger's `DoubleCheck`, and the plain provider type is `javax.inject.Provider`. The sibling fragments (ContactFragment, CaseListFragment, EmailTripsFragment) are being moved to those same names, so this file should match them.

I am only renaming types, not changing the structure. I keep the `instanceof` guard, so a provider that already memoizes is never wrapped twice. I also keep the unused `uninitialized` local, which now reads `DoubleCheck.o`. The unchecked raw `Provider` type is the same raw use as before. I add the `dagger.internal.DoubleCheck` and `javax.inject.Provider` imports. The other lines stay as they are: the use-case lookup, the dialog helper, and the analytics tracker. Any test should confirm that the presenter still gets the view produced by the module's provider, and that calling `get()` on the wrapped provider returns the same instance every time.